Shared helpers such as EventBusHelper, ClickUtils, EventTracker and the LayoutRes table are imported from different packages in different screens, and some of those packages have short, unclear names. Each helper should come from one canonical package everywhere, so the modules agree and stay readable and maintainable.

This activity imports EventBusHelper from c.g.a.b.b1.m, ClickUtils from c.g.a.b.b1.x, LayoutRes from app.resources.ids and EventTracker from c.g.a.b.p1. Those package names are unclear. Other screens pull the same class names from yet other packages, so one helper is addressed several ways across modules. I'm repointing the imports at the homes the rest of the codebase now uses: app.klt.host.lib.core.eventbus for EventBusHelper, com.huawei.android.klt.base.utils for ClickUtils, com.huawei.android.klt.analytics for EventTracker, and app.analytics.events for LayoutRes. The other imports here (AppContext, MeStyles, ViewIds, MeHelper, OpenHelper) stay as they are.

I'm changing only import lines, not call sites, so every member this file uses must exist with the same signature in the new packages. That still needs a look, mainly any resource constants referenced through LayoutRes. The other callers move in step. A compile of this module and a quick check that click debouncing, event posting and tracking still fire would confirm nothing changed in behaviour.